The now-playing episode lookup still depends on standalone loader helpers and checks an episode's `url`. It should fetch subscriptions and episodes directly through the repository, and judge a match by its audio URL. Then playback restores only episodes that actually have audio to play.

Today `NowPlayingEpisodeLoader.load()` calls `loadSubscribedPodcasts(repository)` and `loadPodcastEpisodes(podcast, repository)` on the IO dispatcher. It finds the podcast by `podcastId` and returns early without clearing if none matches. It then finds the episode by `episodeId` and shows it only when `matched.url` is non-empty. Other callers are moving to repository methods such as `loadEpisodes`, probably so the free helpers can go away. The episode's playable address is probably `audioUrl` now, so this check has to follow.

I call `repository.refreshSubscriptions(false)` and `repository.loadEpisodes(podcast)` directly, still inside `withContext(Dispatchers.IO)`, and keep the early return and the clearing fall-through unchanged. I still need to confirm that `false` means no forced network refresh and that it returns the same list type as the old helper. A test should cover three cases: an unsubscribed podcast returns without clearing; an episode with a null or empty `audioUrl` falls through to clearing; a match with an `audioUrl` calls `showEpisode`.